The settings screen reads and writes the push-notification preference using a hand-typed string literal, "use-push", while other screens touch preferences through their own literals. A typo in any one of these places would silently split the setting across two keys. The push toggle should share one agreed preference key with the rest of the app, and its behaviour should stay the same.

Today SettingsFragment binds the sw_push switch by calling PreferenceUtil's getBoolean("use-push", false) and putBoolean("use-push", on) with the key typed inline twice. Nothing ties that literal to whatever other code reads the push flag, so a mismatch would go unnoticed at compile time. The same pattern appears in MainActivity, which stores the user id under "user-id". I want every caller to use a named constant from the shared AppInterface.PreferenceKey, so SettingsFragment imports it and uses PreferenceKey.USE_PUSH in both places.

The constant's value must stay exactly "use-push". Otherwise users who upgrade lose their saved toggle state, because the new key would not find the old entry. The default of false stays unchanged. The other switches already go through ConfigurationManager and need no change. I should still grep for any remaining "use-push" literals, probably in the push-registration path. A small test should write the preference through the switch and then read it back through the constant, and also check that a value stored under the old literal key is still read.